In the commitments list, the "convert" checkbox on each row often shows the wrong state. When rows scroll and views are reused, a box can appear checked on a row that was never converted. A row can also keep its check after the conversion dialog is cancelled. In the conversion dialog, changing the department reloads the dependency list but keeps the dependency picked earlier, which may not belong to the new department. Each checkbox should reflect only its own row. Cancelling should leave the row unchecked. A new department should require a fresh dependency choice.

In onBindViewHolder the checkbox is only ever cleared, and only when the model's isPqr() is false. It is never set to true, so a recycled holder keeps whatever state an earlier row left on it. The clearing also happens before the new OnCheckedChangeListener is attached. Calling setChecked(false) therefore reaches the handler from the previous bind, which was built for a different position and may react on behalf of the wrong row. That same ordering probably explains why the cancel path in the dialog does not work as intended. It resets the type and priority on compromisoModels.get(Pos) and calls notifyItemChanged(Pos), but as its comment admits, that refresh does not uncheck the box.

The usual adapter pattern fixes both problems. First detach the listener with setOnCheckedChangeListener(null), then set the checked state straight from isPqr(), in both directions. The existing attach further down stays where it is, so the fresh handler is only installed after the state is applied and no handler sees a programmatic change. I prefer this to guarding inside the handler with an "is binding" flag because it keeps the handler simple. Once this is in place, notifyItemChanged(Pos) after cancelling redraws the row from its model. Whether that shows unchecked depends on the cancel path leaving isPqr false, which I still need to confirm in the code around it. The comments next to the bind and the cancel need updating to match.

Separately, in the dialog the spDepartamento click handler sets isDepto and idDepto and reloads listDepcia and spDependencia, but it leaves isDepcia and idDepcia as they were. A stale dependency from another department could then pass validation. I reset isDepcia to false and idDepcia to 0 in that handler. A test should check three things: a scrolled, recycled row shows its own isPqr state; binding never fires a stale listener; and changing department forces a new dependency pick.